On the collection/thematic screen (reached via the "/home/selectionAndThematic" route), a pull-to-refresh that fails because the device is offline should not leave the user facing an empty or loading screen. The posts that were already loaded should show again once the refresh has finished failing. Today this is not covered by any test, so this recovery can break without anyone noticing. I want a test that proves the already-loaded posts come back after a failed offline pull-down. A failed refresh should never cost the user content they already had.

The collection jobs tests already drive this screen. A fake server is loaded with a JSON payload of feature lists, features, posts and feature_post links. The route is opened through ARouter, the started activity is launched, and the test waits for the post titles to render. A `pullDown` helper drags the list and lets go. The existing cases check things like the refresh state going back to `RefreshState.None` and no band being left above the first row. None of them covers a refresh that fails. A failed refresh probably swaps in a loading placeholder, and I need to know the list comes back afterward.

I'll simulate going offline by pointing `Url.baseUrl` at an unreachable local port for the duration of the pull. That means importing `com.zalreren.pethelper.net.Url`. Mocking the network layer would be heavier, and flipping the base URL is the smallest way to get a real connection failure. It depends on `Url.baseUrl` being read per request rather than cached in a client at startup. That's probably true, but I still need to confirm it. I'll restore it to `AppHost.server().baseUrl()` in a finally block so a failing assertion can't leak the broken URL into later tests.

The test should wait for the refresh to settle back to `RefreshState.None`. Then it should idle the main looper for a couple of seconds and call `AppHost.idle()`, so any delayed placeholder transitions get a chance to run. Finally it asserts that "猫咪防暑小妙招 d21" is among the activity's texts. The assertion message is the full text dump, which makes a failure easy to diagnose. The featureListId and titles are unique to this case so data from other tests can't satisfy it.